The chat partner fields have misleading names. The field that holds the last stored message id is called `count`. The last-update timestamp is stored in `joinDate`, and the last-read timestamp in `endDate`. Code that uses them needs comments to explain what the names mean, and that invites mistakes. The fields should carry names that match what they hold, across every place that touches them.

In ImShoutActivity, `item.count` is compared to the batch's startId. Unless resetCurrent is set, a mismatch yields an empty list and leaves the partner and store untouched. After a batch, `count` is set to the server's current id. The server's last-update timestamp goes into `joinDate` and the last-read timestamp into `endDate`, each only when the value is non-zero. The names mean nothing here, which is why a comment has to explain that `count` holds an id. I am renaming them on ImPartner to `currentId`, `updateDate` and `readDate`, which match the server parameters (current_id, last_update). Adding accessor aliases over the old fields would leave two vocabularies in place.

This is a pure rename, so behaviour must not change. The zero-as-absent checks and the startId/resetCurrent condition stay exactly as they are. Everything that reads these fields has to follow. That includes the ImPartner constructor and `getEndTime`, which becomes `getReadTime`, plus the refresh handler and ImGetService. The persistence layer and any callers of `getEndTime` still need a look. Tests should pin down that a mismatched startId without reset leaves the partner unchanged, that `currentId` advances to the server value, and that zero timestamps keep the existing dates.